The round-trip test helper in CryptTest keeps its clear, sam and decrypted files in instance fields. Nothing outside the helper uses them, so they only add shared mutable state between calls. Each call should own its files so the test stays self-contained and easier to read.

Right now the three File fields on CryptTest (clear, sam, decrypted) are declared at class level, and assertRoundTrip assigns them at the start of every call. They are resolved from the @TempDir path, so their values only make sense within one invocation. Holding them as fields suggests state that outlives a call or is shared across tests when it isn't. Other methods in the class probably don't touch these fields, but I'll check before removing them, because any remaining reference would stop compiling.

The fix is to remove the field declaration and declare the three Files as locals inside assertRoundTrip, with the same resolve calls and names. I'm not moving them into a @BeforeEach setup, since they depend only on dir and belong to the helper. Behaviour doesn't change: the same paths get written, encrypted and decrypted. The existing round-trip tests still passing is the check that matters.